Across the app, activities, fragments and adapters still wrap every findViewById result in an explicit cast to the concrete view type. With the generic findViewById these casts are redundant, and they add noise and lint warnings. Clean them up, starting in ShoppingTrolleyActivity, without changing behaviour. The goal is a view-binding codebase that is easier to read and maintain.

In ShoppingTrolleyActivity.onCreate the NavBarBack, the RecyclerView, tv_total and bt_settle are all bound with casts like (NavBarBack) or (Button) in front of findViewById. Since findViewById is generic, the compiler infers the type from the local declaration or field, so the casts do nothing. The lookups, ids, listener setup and adapter creation stay exactly as they are. The same pattern probably needs the same treatment in the other activities, fragments and view holders, including lookups done on an inflated view or itemView.

One edge case matters. Inference only works where there is a typed target. A bare findViewById whose result is called on directly has nothing to infer from, while the elements of the RelativeLayout and ImageView arrays in ShopActivity do get the array's component type as a target. I'll leave those casts in place rather than restructure anything. This relies on the compile SDK providing the generic signature, which probably still needs a quick check in the build config. There is no behavioural change to test. A clean compile and a quick launch of the trolley screen are enough.